In the slot-status code of NetworkCache, the array of PhysicalUiccSlotStatus values goes by the name physicalUiccSlotStatusArr. That name only repeats the element type with "Arr" tacked on and says nothing about what the array holds. It turns up in the parameter of isAnyEuiccActive$ar$ds and in the method that builds one status per slot from the UICC slot info. Readers have to work harder than they should to follow how slot statuses are built and checked. The local and parameter should get a descriptive name, with no change in behavior.

At present isAnyEuiccActive$ar$ds takes a PhysicalUiccSlotStatus[] named physicalUiccSlotStatusArr. It loops over it and logs each entry, its mIsEuicc flag and its mSlotState. The builder method further down throws UiccSlotsException when the slot info array is null. Otherwise it allocates an array of the same length under the same clumsy name, fills it by slotIndex with a PhysicalUiccSlotStatus per slot, and returns it. The name is type-derived noise: it names the container, not the contents. The loop variable physicalUiccSlotStatus already reads fine next to a plural collection name.

I am choosing slotStatuses. It is short and plural, and it matches the element's own vocabulary. It also fits the style of renames being made elsewhere, such as pairArr becoming pairs and bArr becoming data. I use the same name in both methods so the producer and the consumer read alike. I am not renaming the loop variable or the element local physicalUiccSlotStatus, and I am not touching the odd $ar$ suffixes on method names. Renaming methods would ripple out to callers, while local and parameter names are invisible to them. That keeps the change purely local.

The risks are small but worth checking. The new name must not shadow or collide with any other identifier in either method's scope, for example a field called slotStatuses. Every use must be updated: the declaration, the indexed store, the return, and the for-each. Nothing external should need to change, since Java parameter names are not part of the call signature. A behavioral test is not really needed. The existing tests around isAnyEuiccActive$ar$ds and slot status construction should still pass untouched, which shows the rename kept the results and the logging the same.